The SQL formatter tests check how existing text gets reformatted, but nothing checks what the formatting model reports for text the user is still typing. That covers the indent a new line gets after a select item's comma, and whether a script that lacks its closing semicolon counts as incomplete. Enter-key indentation depends on both, so a quiet regression would go unnoticed. A test should cover both behaviours.

The existing tests in SqlFormatterTest go through reformat and compare the resulting strings. The editor's smart indent uses a different path: it builds the model with SqlFormattingModelBuilder, takes the root block, and asks a block for getChildAttributes at an index, and the root for isIncomplete. I want a test that goes straight to those calls, because a string comparison only catches them indirectly, if at all. I create a MySQL file from "select a, b from t" and assert the root is incomplete. I find the select clause by walking down first children until the element type is SQL_SELECT_CLAUSE, which is probably less brittle than hard-coding a depth. At child index 2, just after the comma, I expect the child indent to print as "NORMAL".

The negative case also matters, so "select a from t;" must not be incomplete. Otherwise an isIncomplete that always returns true would pass. The risk is the walk: if the clause is never a first child, the loop runs off the end. The test would then fail with an error and not a clear assertion, which is acceptable for pinning the tree shape. The toString comparison depends on how Indent prints itself, and that still needs a look.